The list empty view can take its description only as text, and its image only as a resource id. Callers holding a string resource id or a ready Drawable, or wanting a different content text colour, cannot configure it. Please let them.

RimetListEmptyView already has a description setter that takes text and passes it to show on descriptionView. setExtendedDescription takes a resource id, turning 0 into null so show can presumably hide the view. The image setter takes a resource id and hides iconView when one is given. Screens that build an empty state from a string id, from a Drawable they already hold, or with a custom text colour for contentView have no way to ask for it. I follow the existing patterns and do not invent a new mechanism. setEmptyDescription(int) mirrors setExtendedDescription, with 0 meaning none. setEmptyImage(Drawable) mirrors the resource-id setter: it sets the drawable on imageView, hides imageView when the drawable is null, and hides iconView only when a drawable is set.

setEmptyTextContentColor simply sets contentView's text colour. A test should check these cases: 0 gives no description, a null drawable gives a GONE image with iconView left as it was, and a non-null drawable shows the image and hides the icon. Which callers move to the new setters still needs a look.